UserApi has become a catch-all. The same endpoint is declared several times under different names. dict/queryDictionaryListByCode, user/customerCenter, user/customerHome and account/info/addOrCancelFans each have three or more declarations, sometimes with the same fields in a different order, and one has a misleading name (getCommentPage). Many home, splash, skill, search, live and real-name calls have nothing to do with the user API. Trim UserApi to the user-related endpoints the app still calls through it, so each endpoint has one clear declaration and callers cannot pick the wrong variant.

Right now UserApi declares far more than user calls. dict/queryDictionaryListByCode appears under getDictionary, getGameResConfig, getPaySwitch and getRefundReasons, each with a different response type, plus getCatpartConfig. user/customerCenter has getAccountInfo, which takes a body, and getCustomerCenter and getCustomerInfo, which take a form field. user/customerHome has getCustomerHome, getUserProfile and searchCustomerService. account/info/addOrCancelFans has follow, followCustomer and getCommentPage. The three fan variants declare the same three form fields in three different orders. There are also pairs such as getSkillMessage/getProfileData, getDavList/getOnlineList, getCollectList/getMyChatCollect and getHomeLiveList/getHomeList.

Retrofit binds form fields by name, so each variant sends the right field names. The trouble is at the call site: arguments are positional, and with three orderings for one endpoint a caller can easily put the fans id into the type slot. Names like getCommentPage and searchCustomerService hide what they actually do. On top of that, the interface imports home, game and chat beans that do not belong here.

I am deleting the stray declarations outright instead of deprecating them. The callers I am moving (HomePresenter2, SplashActivity, RoomPresenter, and probably others) already go through the home, app, skill and main service accessors, so a deprecated copy here would just be one more thing to pick wrongly. What stays in UserApi is getCatpartConfig, getHotCategories, getServerTime, changeRelation, getSkillInfo, getOnlineStatus, getRecommendList, getUnreadCount, checkAccount, phoneCodeLogin and the one-key login call. I also drop the imports that only the removed methods used: CreateRoomInfo, HomeListBean, MyChatCollectBaseBean, QueryCreatePrivilegeBean and YWTopConfigBean. Any other now-unused imports still need a look.

The risky spots are the call sites that change shape. In RoomPresenter, onNobleUpdated used to call followCustomer(uid, customerId, autoOpen), which sent fansId=uid, type=customerId and attendedId=autoOpen. The new call passes customerId, uid, autoOpen to addOrCancelFans. I need to confirm that method's field order so the same values still reach the same field names. The FocusCallback arguments stay unchanged. In HomePresenter2, checkLoginState used to send customerId as a built body via getAccountInfo. It now goes through the form-encoded path with Long.valueOf(UserSessionManager.getCustomerId()), so a non-numeric or empty id would throw. I should check what guards that branch. getSkillMessage and getProfileData both collapse onto one skill-messages call, which is fine because they shared a path and a body type.

Every remaining reference to the deleted methods has to move as well. SplashActivity's dictionary, game-resource, pay-switch, channel-switch, top-config, room-category, category and session checks are already remapped. The refund-reason, real-name, login SMS, search, live-state and game-room calls probably live in files I have not touched yet, and the build will flag any I miss. The receiving interfaces must declare matching paths, @Encrypted flags and form or body encodings. For example, getTopConfig was encrypted and checkSession was form-encoded.

For tests, a compile pass proves no caller still reaches UserApi for a removed method. Beyond that, I would use a mock server to assert the outgoing requests. The follow request from onNobleUpdated should carry the same fansId, type and attendedId values as before. The customer-center request from checkLoginState should hit user/customerCenter with the numeric customerId. Each splash request should still hit its original path with its bigCode/smallCode values intact.